The game detail screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The game's topic data is lost, so the pages cannot be built and the topic cannot be parsed. The screen should keep its topic across recreation.

Right now GameDetailFragment takes the topic JSON only through its constructor and stores it in the game_topic field. Nothing is put into the fragment arguments. When the framework recreates a fragment it does not call this constructor; it restores the fragment from the saved arguments Bundle. That leaves game_topic null in onCreateView. Then TabGameDetail.newInstance gets null, and GsonUtil.toObject on a null string probably fails or returns nothing useful for topic.

The smallest fix is to have the constructor also put the JSON into an arguments Bundle under a "game_topic" key. onCreateView then reads it back from getArguments() when the field is null. That keeps newInstance and its callers as they are.

A cleaner option is to move entirely to a no-arg constructor plus arguments. I'm not doing that here because it changes how newInstance builds the fragment. Even so, the framework probably still needs a public no-arg constructor to re-instantiate the fragment, and that needs a check.

The fallback only runs when the field is null, so a fragment created normally keeps using its field. A test should recreate the fragment from its saved state and check that game_topic comes back with the same JSON.